The share sheet preview composable refers to Compose concepts through unclear local type names: the URI provider is typed as ValueSource2, the modifier companion as ModifierCompanion, and the preview item's content description is read through an opaque `item.f()` call. Related files have the same problem. This makes the code hard to read and keeps it from lining up with the real androidx Compose runtime and UI types it works with. The preview content should be typed with the actual Compose state, modifier and measure policy types, and should call the item accessor by a meaningful name. Rendering behaviour must not change.

Today `ShareSheetPreviewContent` stores its URI source as a ValueSource2 field, takes it in the constructor, and copies it into a local before it calls `viewModel.RenderImage`. There it reads `uriProvider.getValue()` and casts the result to Uri. The same draw step passes `item.f()` as the preview's description. The modifier local is typed ModifierCompanion, while `Modifier.f` is assigned to it. `BoxLayout.measurePolicy` returns a MeasurePolicy, but the file does not import that type from androidx.compose.ui.layout, so it probably resolves to a same-package type or does not resolve at all. All of these names are unclear, and they hide the fact that the value is simply a Compose `State` holding a Uri.

The need is consistency with the Compose runtime. Sibling files such as the measurement overlay, the proximity composables and the content lambda are also moving to produce or consume these values as Compose state objects. I'll import `androidx.compose.runtime.State` and `androidx.compose.ui.layout.MeasurePolicy`. I'll retype the field, the constructor parameter and the local as `State`, and use `Modifier.Companion` for the modifier local. I'll also call `item.getPreviewContentDescription()` in place of `f()`, which makes the argument's purpose clear at the call site. That accessor name has to exist on PayloadItem, so that class probably needs a look. I considered keeping ValueSource2 as an alias or subtype, but that would keep two names for one concept, and the other files are moving to the real types anyway.

The constructor signature changes, so every place that builds a `ShareSheetPreviewContent` must now pass a `State`. I still need to check those sites. The companion files change in the same spirit: ResultCallback2 becomes MutableState, RestartScope becomes RecomposeScopeImpl, and EmptyModifier becomes Modifier.Companion. I need to make sure no remaining references to the old names break the build.

The behaviour should be identical. The skip condition on `changed & 3`, the 3072 flags passed to RenderImage, the Uri cast and the `showPreview` branch all stay as they are. A test should confirm that the preview renders the Uri held in the supplied State, and that it passes the item's preview content description to RenderImage. It should also confirm that the title and description branches still follow `showPreview`, `showTitle` and `showDescription`.